Importing a corrupt or malformed flight log file currently wipes the existing log: the list is cleared before parsing, and a bad number can throw partway through. A failed import should leave the previously loaded entries intact and simply report failure.

The import method in flightLog clears logList before it walks tData from index 10, building flightLogItem entries from the parsed characters. Numeric fields are probably converted with Integer or Double parsing somewhere in the loop body, so a stray byte in the file raises NumberFormatException. At that point the list is already half-rebuilt, and the exception propagates out, leaving the caller with neither the old data nor a clean result. The method already has a boolean return (iRet), so failure can be signalled without throwing.

I'll copy logList into a new ArrayList before the clear and wrap the parsing loop in a try. On NumberFormatException I clear the partial list, restore the copy and return false. Parsing into a separate list and swapping at the end would also work, but it means touching every add in the loop body. Restoring from a snapshot keeps the change small. The copy is shallow, which is fine because the old items are not mutated during the import. I only catch NumberFormatException so that other unexpected errors still surface. A test should load a valid log, then import bytes with a malformed number, and check that the call returns false and logList equals the original entries.